The command-dialog click listeners pass along two ints named as coordinates (x/y, xPos/yPos). Callers actually pass a command kind and a list position. The misleading names make the save path hard to follow and easy to misuse. The names should say what the values really are.

ActionClickListener stores two ints, x and y, and hands them unchanged to CommandListHelper.saveCommand along with the helper, the item and the index. Nothing here treats them as screen coordinates. Upstream they come from showCommandSelect, whose parameters are pagerCount and journalId. That flows through ItemClickListener's xPos/yPos into the follow-up dialogs and then into this listener. The names disagree all along the chain. I'm renaming them to kind and position to match what the values carry, and I'm doing it across the whole chain at once. Renaming only this class would leave the mismatch in place.

So AppPickerClickListener, ItemClickListener and the Dialogs entry points get the same rename. In the dialog methods the old position parameter becomes editPosition, so it doesn't collide with the new name. Argument order stays the same everywhere, so behaviour should not change. A test should confirm that saveCommand still receives kind, position, item and index in that order from each listener.